The parameter to AppInitializer.initialize that tracks classes still being set up on the current dependency chain is named as if it were a lock. It is not a lock. It is the set used to detect cycles. That name misleads anyone reading or changing the cycle check. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Today `initialize(Class, HashSet initializingLock)` takes a set of classes. It checks the set for cycles: if the component is already in it, initialize builds a "Cannot initialize %s. Cycle detected." message. The component is added before its dependencies are created, the set is passed down the recursive calls, and the component is removed once `create(context)` succeeds. Nothing synchronizes on this set. It is per-call bookkeeping of the in-progress chain, so "Lock" wrongly suggests thread exclusion. I rename it to `initializing`, which matches the existing comment about a class still being on the current dependency chain. I also update every use inside the method: the contains check, the add, the recursive call, and the remove.

This is a local parameter rename, so callers passing the set positionally are unaffected. Only the parameter name changes, in the signature and its uses, and the sibling cleanups elsewhere are independent of it. I leave the logic alone. The component stays in the set if creation throws, and that is a separate concern from this rename. To pin down the result, existing tests should still show that an A↔B dependency cycle surfaces as InitException, and that a normal chain initializes each class once and caches the result.